In the message-sending helper, the send state of a chat message is set with bare numbers: 1 while an upload is in progress, 2 when the server accepts the message, and 3 when sending fails. Readers have to guess what each number means, and a typo would silently mark a message with the wrong state. Related code is already moving from raw message-type numbers to named values. I want the send state written by name everywhere in this helper. The stored values and the visible behaviour of sending must stay exactly the same.

The helper writes a message's send state in many places. The text-send callbacks set 2 in onSuccess and 3 in onFailure. The image upload path sets 1 from its progress callback, 2 after the server returns a message id, and 3 in onErrorResponse. The voice upload path does the same with 2 and 3. Every one of these is a bare integer passed to setSendState, and nothing next to it says what it means. The comments describe the failure branch as "failed", so the intent is clear from context, but the numbers alone do not say it.

The need is readability and consistency. The companion helper is being changed to replace bare message-type numbers with named values from HolderFactory.MsgType, such as MSG_TYPE_TEXT and MSG_TYPE_SYSTEM. The send state deserves the same treatment. The natural home for those names is ChatEntity, since that is the type that carries the field. I will use ChatEntity.SEND_STATE_SENDING, SEND_STATE_SUCCESS and SEND_STATE_FAILED, and add them there if they do not already exist. I prefer constants on the entity over an enum. An enum would change the field's type, which probably affects persistence and every reader of getSendState. Plain int constants keep the stored values and all call sites compatible.

Since this is meant to be a pure rename, the constants must hold exactly 1, 2 and 3 in that order. Anything already saved, and any code elsewhere that compares getSendState against a literal, depends on those values. I should search the project for such comparisons and probably move them to the same names, so that the old numbers do not linger in other places. I am not changing any ordering either. The calls to MsgManagerHelper.changeMsg, callback.onFailure, onCodeNotGroupMember and ChatUtil.deleteCompressFile stay where they are, so the list updates and caller notifications happen at the same points as before.

I am keeping the scope narrow on purpose. This helper still uses literals elsewhere. It calls setMsgType(1), which matches MSG_TYPE_TEXT in the companion file. It also calls setStatus with values 0, 1 and 7. Replacing the msgType literal would be a reasonable follow-up that uses the same HolderFactory names. The status values have no names yet, and I don't want to invent meanings for them in a change that is only about send state. Other oddities in these paths, such as the Long.parseLong on the server id that the comment warns about, are unrelated to naming and stay untouched here.

There are few edge cases for a change that preserves values. The main risk is mapping a constant wrongly, for example writing SUCCESS where FAILED belongs in one of the several near-identical onFailure blocks. The blocks look alike, so I will check each one against its branch. Success paths must get SUCCESS, failure and error paths must get FAILED, and the upload-progress listener must get SENDING.

A test should fix the numeric values of the three constants as 1, 2 and 3, so that a later edit cannot quietly shift persisted data. Beyond that, a test for a text send should drive the success callback and assert that the message ends in the success state with the parsed id. It should also drive the failure callback and assert the failed state. Doing the same for the upload error listener covers the image and voice paths.